RemoteConfiguration, LocaleManager and AppErrorFactory are plain singletons, but the activities manager still reaches each of them through an extra `.instance` accessor. That indirection no longer fits how these singletons are meant to be used, and the old spelling gets in the way of the ongoing cleanup. Callers should refer to each singleton directly, so there is only one way to reach it. Brands, countries, languages, page sizes, feature toggles and error mapping must stay exactly as they are today; this is a tidy-up, not a change in behaviour.

Right now this manager reads shared state in many places, always through `.instance`. Building the box search request takes the brand from `getBrand(RemoteConfiguration.instance)` and the country from `LocaleManager.instance.getCurrentCountry()`. `retrieveActivitiesForBox` gets its limit from `getLocationsPageSize(RemoteConfiguration.instance).toInt()`. The activity fetch reads brand, lowercased language and country. The bundle check calls `isExtraNightsFeatureToggleEnabled(RemoteConfiguration.instance)`. The three reviews paths fall back to `getReviewsPageSize(RemoteConfiguration.instance)` when `pageSize == 0`. Every error branch builds its `AppError` through `AppErrorFactory.instance.toAppError(...)`.

These three types are being treated as object-style singletons that are reached by name. Once that is how they are used, the `.instance` hop is at best redundant, and at worst it no longer resolves. Either way every call site here has to switch to the bare name. I could keep an `instance` property on each singleton as a shim and leave callers alone. I would rather not, because that leaves two spellings for the same thing, and the neighbouring code uses the accessor too: `matchesConfiguredCategory`, `clampToConfiguredLimit` and `AttestationServiceImpl` all pass `RemoteConfiguration.instance`. One consistent form across the codebase is the point of the exercise.

The helper functions such as `getBrand`, `getLocationsPageSize`, `getReviewsPageSize` and `isExtraNightsFeatureToggleEnabled` take the configuration as a parameter. I keep that shape and pass the singleton itself. An object's name used as an expression is its single instance, so this probably fits the existing parameter types without touching the helpers. I still need to confirm that those parameters are typed so that the bare name is accepted. Dropping the parameter from the helpers altogether would be a larger change, and it would make them harder to exercise with a substitute configuration.

Behaviour should be identical. The values are still read on each call and not captured once. The language is still lowercased before it goes into requests and cache keys. The `pageSize == 0` fallback and the `offset + reviewsPageSize` arithmetic are untouched. The error branches keep the same titles: `error_title_boxes` with the retry action in the box flow, `error_title_boxes` alone in the activity flow, and `error_title_booking_availability` in both availability branches. `NorvinoApplication.getInstance()` and the `isNetworkConnected` check are a different kind of accessor, and I leave them alone here.

Other files have to move in step. The other callers of these three singletons need the same edit, and the singleton declarations must actually expose themselves as objects. Otherwise this file stops compiling. I will search the project for every remaining `RemoteConfiguration.instance`, `LocaleManager.instance` and `AppErrorFactory.instance` so that none are left mixed in.

For tests, I want to show that the box search request still carries the brand and country that come from the configuration and the locale singletons. A reviews call with `pageSize` 0 should use the configured page size. A non-network failure should still dispatch an error built with the expected title, plus the retry action in the box flow. Any existing tests that stub these singletons through `instance` will need updating. Mocking an object probably needs object-level mocking rather than swapping a field, so I will check how the current mocks are set up.